When the news detail screen is opened with the flag asking it to return to the main screen, leaving it can misbehave. The back button and the toolbar back icon each start the main screen themselves. After the activity is recreated, for example on rotation, the flag is lost. Leaving the detail should reach the main screen reliably and consistently after recreation.

Right now `onBackPressed` calls `MainActivity.launch(this)` when `returnToMain` is set, and the `iv_back` click calls `finish()` and then `startActivity` with a plain `MainActivity` intent. So there are two separate ways of going back to main, each building its own launch. I want a single place to own that behaviour. I will drop both of these calls and have back and the icon just finish or defer to `super.onBackPressed()`. I still need to check where the single return-to-main launch ends up, probably a path keyed on `returnToMain` elsewhere in this class, so that going back still reaches main.

`onSaveInstanceState` saves `newsListBean` but not the flag. After recreation, `returnToMain` would fall back to its default unless the intent still carries it. I will save it under `WebActivity.returnMainKey` so `initData` can read it back. I am also moving `initData` after `initView`, since restoring data probably touches views that `initView` creates. A test should open the detail with the flag, rotate, press back, and assert that exactly one main screen is launched.